The booking sync hardcodes a 30-day window when deciding which cached past bookings to drop. Other parts of the app probably need the same cut-off, so the value should be defined once and shared, not repeated as a magic number. Also, the delete path stores its result in a variable named as if it were a check-in, which is misleading and should be fixed.

Right now the sync loop in BookingRepositoryImpl takes the current UTC time and calls minusDays(30). Any cached booking that starts before that point is removed when sync is set, even if the API still returns it. That 30 is a literal, and other code that shows or filters past bookings probably relies on the same window. If only one copy changes, the app disagrees with itself. So I'm moving the value into a shared constant, PAST_BOOKINGS_CUT_OFF_DAYS, in the utils package and referring to it here. I'm keeping the local name thirtyDaysAgo and the comment that mentions 30 days for now. That's only correct while the constant stays 30, so I should check whether those need renaming too. Behaviour should not change as long as the constant is 30. A test should pin that a cached booking just over the cut-off is deleted when sync is set, and one just inside it is kept.

In delete, the result of datasource.deleteBooking is called freshCheckIn, which looks copied from the check-in code. I'll rename it to deleteResult. The logic stays the same: on success it removes the row through dao.deleteBookingById and returns the same result. A simple test: a successful delete removes the row from the cache, and a failed one leaves it in place.